The save-slot record uses the name "stage" for a field that really says whether a slot holds a normal save (0) or an interrupted save (1). That misleads anyone reading the slot-display and load code. The field should carry a name that matches what it means, with save and load behaving exactly as before.

In HistoryRecord the `stage` field is set from the constructor argument, parsed from the second header field in the string constructor, and written back in that same position when serialising. Callers use `getStage()` to choose between the save and interrupt labels and, in the opening event, to decide whether a slot holds interrupted data. Interrupted data empties its slot before loading and falls back to phase 8 if that fails. The value is never a stage number, so the name is simply wrong. I'm renaming the field, the constructor parameter and the accessor to saveType.

Keeping the header position and numeric values the same means slots already stored still parse. `version` is still set to 2, so no migration is needed. Every caller of `getStage()` has to switch to the new name: the two in this file and the one in SaveEventScene. I still need to search the rest of the project for others. A round-trip test should check that a serialised record with type 0 or 1 parses back to the same value, and that the 0 and 1 meanings stay as they are.